Harvested items in the bag show the wrong icon whenever their id differs from their frame in the icon sheet. Fruit and energy items are drawn with frames that don't match the harvest marker the player just tapped. The bag should show the same icon as the house's harvest marker.

Right now `itemstatus[i][2]` is just `i`, so every item's frame in the icon sheet equals its id. That holds for ids 0–26 (vegetables, potions, metals, grain). It does not hold past that. The frame House's harvest marker draws for fruit is 30–37, and for energy it is 50–65. So a harvested fruit like item 27 appears in the bag with a different frame than its marker. Column 2 is the only one read, so setting it right fixes the bag without touching the rest.

I'll map it by range: below 27 the id stays as is, ids 27–35 shift by 3, and ids 36 and up shift by 14. Id 35 is "no item", and it gets frame 38 under this rule. That is probably harmless, but worth a look. I'll also update the comment to describe these ranges.

A test should harvest the first fruit from the fruit farm and check that `Status.m_item[27]` gains the harvest amount. It should then open the bag and confirm that the marker's icon frame (30) appears in the first bag cell.